The change-drop-off test and the outside-trip test each carry their own copy of the steps for searching a place and tapping the first suggestion. The copies already disagree on how long they wait for the debounce. One shared, reliable way to pick a place is wanted, so the tests stay consistent.

ChangeDropOffJobTest spells the flow out inline. It types "Tao Dan" into edFindPlace, advances the host by 1000, and measures and lays out rvSuggestPlaces at 720 by 1280 so that the RecyclerView has children. It then clicks layoutContent on the first child and settles. OutsideTripJobTest has a private pickPlace with the same body, except that it advances only 500. Both tests extend RideJobBase, so the natural home is a protected pickPlace there, next to panel(). I keep the 1000 wait because it gives the search field's debounce more room than 500. Whether 500 was ever enough probably depends on the debounce delay, which still needs a look.

The RecyclerView and View imports then move into RideJobBase. I drop them here, and OutsideTripJobTest loses its RecyclerView import. OutsideTripJobTest keeps View, because its remaining code may still use it. The change-drop-off test should still end with the drop-off address "Truong Dinh, District 1" and MainActivity on screen. The outside-trip tests should still pass with the longer wait.